The listener hook on AppOpenManager is misleadingly named. "pendingShowCallback" suggests a one-shot pending callback, but it is a long-lived listener that gets both showing and dismissed events. The view model's registration method is also named like a property. Rename both so they read clearly.

AppOpenManager holds an AppOpenListener in a field called pendingShowCallback. It is used in several places. When an ad is shown, it gets onAppOpenAdShowing. AppOpenAdCallback calls onAppOpenAdDismissed on it both on dismiss and on failure to show. BannerAdViewModel sets it to itself and clears it to null. So the field is a registered listener that stays until it is cleared, not a pending one-shot callback. The name hides that. The view model's method appOpenListener() reads like a getter rather than an action that registers the listener.

I'll rename the field to appOpenListener, matching its type, and the method to registerAppOpenListener, which pairs with clearAppOpenListener. Every reference has to follow: the show path, both dismiss paths in AppOpenAdCallback, the view model, BannerAdFragment.onResume, and AppOpenManagerTest. Behavior must not change. The existing test that registers the banner and watches the signals should pass unchanged apart from the new method name.